The splash consent handler is cluttered with leftovers. In the consent start callback and in both branches of the result callback there are empty checks on whether the device is a tablet, and they do nothing. The error-code string goes by a cryptic name, and the server-failure dialog text is assembled with nested StringBuilder chains that are hard to read. The class should be easier to follow and maintain, while the tracking calls, fallback logic and dialog contents stay exactly as they are.

Right now SplashConsentHandler calls trackStep for start and end, updates local config when consent succeeds, and switches to the fallback server otherwise. Scattered through those paths are `if (AppConfig.isTablet) {}` blocks with empty bodies, so they have no effect at all. They are part of a wider pattern in the project. SplashActivity, SdkInitListener and ConsentChangeListener also have throwaway reads of AppConfig flags that nothing uses, and I am cleaning up all but one of those at the same time. The empty checks in this class go, and every trackStep call stays where it is.

The failure branch builds a local called `cd`. It holds an error code made of a bracket, the version parts, the version code and AppConfig.serverCode. I'm renaming it `errorCode` so its purpose is obvious. The dialog title and message are built with StringBuilder chains. I'll rewrite them as plain string concatenation, which the compiler turns into equivalent code and which is far easier to read. The one thing to check carefully is that the output stays exactly the same. The title is "ERR01: " followed by the failed_server string. The message is the error code, a newline, the failed_server_msg string, a space, and the timestamp in parentheses. The timestamp format "yyyy-MM-dd HH:mm" with the default locale stays as it is.

AppConfig.isTablet probably still has readers in other code, so I'm keeping the field itself. There are no behavioral edge cases, because the removed blocks were empty. A test worth having would force the fallback-failure path and assert that the exact title and message strings reach showErrorDialog, so the formatting is pinned down.